On the invoice-title list under common info, nothing checks that tapping a title makes it the default. The user's choice should reach the server, and afterwards that title alone should be the default. A regression here would silently leave the wrong title used on invoices.

The common-info test adds two invoice titles, 北京某某科技有限公司 and 上海某某贸易有限公司. It waits for both rows and then goes straight to renaming one, so selecting a default is never exercised. The list order is not fixed, since the rename step already picks a row by its text. So I find the 上海 row by checking whether row 0's text contains "上海" and click index 0 or 1 to match. After the click I wait for the RecevieDetaildefault1 call, the name the stub server expects (the odd spelling is unclear but has to match).

Checking only the request would be weak. Instead I walk the member's "invoiceTitles" table in Store and assert that the 上海 title has type "1" and every other title has type "0". That pins down that exactly one title is the default and the rest are cleared. Each assertion carries the title name as its message, so a failure points at the title that is wrong. The rename step that follows re-reads row 0 by text, so clicking first probably does not disturb it.